The share tile's caption under its small square icon is limited to one line, so longer labels are cut off. The caption should wrap onto a second line when needed and sit centred under the icon, so the whole word stays readable.

In ComposeLambda10, when kind is 1, the tile is a Column centred horizontally, holding a 24 dp box in the content colour and then a Text built from data. That Text uses maxLines = 1 at 9 sp bold. Because the tile is narrow, any label longer than the space is truncated after the first line. The Column centres the Text as a whole, but each line inside it is still laid out with the default start alignment. So a wrapped label would look lopsided under the icon.

The fix I want is small. I allow two lines, which is enough for a short label, and I add TextAlign.Center to the existing TextStyle so each line centres under the box. I keep the size and weight as they are. A test should check that a two-word label shows both words, centred, and that a third line never appears.